Ticket barcode printing across the lottery, bolão and bet-slip screens passes a bare number (69) to the printer to choose the barcode symbology, and the printer class matches on raw numbers too. Nobody can tell which format is meant without consulting printer docs, and mistakes go unnoticed. Make every barcode type choice readable by name, with no change to what gets printed.

In ActLoteria, when Config.Imp_Cod_Barra == 1, the ticket body goes out with imprimir(..., false), then the code calls variaveis.imp.printBarcode(69, ...) with the ticket code stripped of spaces and upper-cased, and then sends the footer. This happens twice: once on the normal path and once in the retry path. ActBolao and ActBilheteBolao do the same thing. In impressoraBluetooth, printBarcode switches on 65 through 76, and only comments like 'E' hint at what each value means. Value 69 lands in the group that accepts 1 to 255 bytes. Value 73 gets the {B prefix, and 74 takes a two-byte length. I'll use the named BluetoothPrinter constants, such as BARCODE_CODE39, for the call sites and the switch, so both sides speak the same vocabulary. I won't add a second set of local constants.

This only works if each constant equals the literal it replaces. BARCODE_CODE39 must be 69, BARCODE_CODE128 must be 73, and BARCODE_PDF417 must be 74, otherwise the ESC/POS bytes change. The case labels also need compile-time constants, and they must not collide with each other. I still need to confirm that in BluetoothPrinter. Every caller gets the new import. A useful test would check that printBarcode with the CODE39 type still produces the same byte sequence as it does with 69 today.